The update-service test reaches into the connector's internals: its bound service, connect counter, lock, pending-task list and queue. That ties the test to how binding and unbinding are implemented. It should check only what callers see, namely that every request made before binding gets its reply and later requests still succeed.

Right now the test reads the service's `connection` field as a `ServiceConnector`. It fires two `requestUpdateInfo` calls before binding and checks that each reply's `resultCode` is 1. Then it polls for up to 500 iterations of 10 ms until `connector.service` is null, and asserts that `connectCount` is 0, that `pendingTasks` is empty under `connector.lock`, and that `queue` is empty. So the test depends on package-visible fields and on when the unbind happens. Any rework of the connector's bookkeeping breaks it, even when callers see the same behaviour. The sleep loop also makes the test depend on timing.

I am keeping the behaviour that matters to a caller. Both queued requests get `resultCode` 1, and a third request after those replies has a null exception. I am dropping the internal assertions, the `ServiceConnector` import and the local variable, and renaming the test to match. This follows the same pattern as the other tests being trimmed back to observable behaviour.